The view binding classes, SelectableObjectItemBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered and tell a reader nothing. Each lookup should name its layout or view resource so bindings stay correct and readable.

Right now SelectableObjectItemBinding.inflate passes a bare integer to inflater.inflate. The bind path assigns bare integers to id before each ViewBindings.findChildViewById call for description, buttonDefault and radioButton. If the R class is regenerated with different values, these literals point at the wrong resource or at nothing. bind then takes the missingId branch, or inflate fails at runtime. The fix is to use the symbolic R.layout and R.id constants in place of every literal. That keeps the existing detached inflate, the manual addView and the labelled-break null checks. I do not want to restructure the binding. I only want the lookups tied to resource names.

The same replacement runs across many binding classes and PhonebookSearchDialog. Several of those files also need an import of com.garlazo.R, so I still need to check whether this file already has it. Each literal must map to the right name. Some pairings need checking against the layout XML before I trust them: description resolves through R.id.divider, and radioButton through R.id.radio_button_2. A test should inflate SelectableObjectItemBinding and assert that bind finds all three views without reporting a missing ID.